The edge group splitter still calls ScaleConversion for the percentage arithmetic in its diagnostic log messages. Other wall-detection components, such as the door factory, now do this arithmetic through a shared percentage helper, and the splitter should follow. The goal is for the splitter to stop depending on ScaleConversion while logging the same values as today. That keeps the percentage math in one place and lets the old helper be retired without breaking this class. Splitting behaviour must not change.

In this class ScaleConversion is used only for logging. When the angle delta exceeds angleMaxDeltaDegrees and trace logging is on, the splitter logs each edge's length through ScaleConversion.percentOf with scalePixelPerMeter, along with its angle. When a reference fragment is shorter than 1e-06, it logs a debug line through ScaleConversion.percentOf with maxDistanceToGroupPixels, then skips the fragment with continue. Neither call feeds into any decision. The false return and the skip do not depend on what percentOf returns.

The same move is happening elsewhere. DoorFactory replaces ScaleConversion.percent with Percentages.multiply, so the percentage helpers are being gathered under Percentages. For the splitter, the smallest correct step is to call Percentages.percentOf with exactly the same arguments, which keeps every log message the same. I could inline the arithmetic instead, but that would scatter the formula again, which is what the consolidation is meant to undo. I am also keeping the arguments as they are. The "cm" labels next to a pixels-per-meter divisor, and next to maxDistanceToGroupPixels, look doubtful and deserve a separate check. Changing them here, though, would mix a behaviour change into what should be a rename.

I still need to confirm that Percentages.percentOf exists with the same signature and semantics as the old method. If the import of ScaleConversion is no longer used, it should be swapped for Percentages. Other callers of ScaleConversion probably need the same treatment before it can be removed. A test should check that Percentages.percentOf gives the same results as the old helper for representative inputs. It should also check that splitting a group with an over-angle pair, and a group with a near-zero fragment, gives the same groups as before with trace logging both on and off.